The page navigator's shared fields have names that don't match what they hold. The standings screens put the race calendar (track countries and the countdown) into something called a layout cache. They store the team standings array as "cars". They build the "Standing …" title from a country name when it should show the season. Because of this, readers of those fields easily pick the wrong data, and the team standings rows already show confused columns. The fields should be named after what they actually hold, and every screen that uses them should agree.

When F1TrackCountry data arrives, this screen parses a SeasonInfo and adds its track countries to navigator.layoutCache. The countdown goes into the same collection. F1StandingTeam stores getStandingTeams() into navigator.cars, and buildLayout titles the page with PageNavigator.countryName. None of these names fits the data. The collection is really the season calendar, the array holds team standings, and the title is meant to show the season. The sibling team standings page probably shows the cost: it builds its position, team, wins and points columns with getName, getNumber, getTeam and getPoints on the "cars" entries, which looks like a car-shaped guess about the data.

I'll rename the fields on the navigator so the names say what they hold, then update every reader and writer. That covers this screen, StandingsScreen, TeamStandingsPage, and F1Screen, where replay and timing actually hold driver seasons and driver results. I don't want to keep the old names as aliases, because a writer and a reader could end up using different names for the same data. If the old field names are removed outright, the compiler will find any call site I miss. TeamStandingsPage's row columns should switch to the position, team name and wins getters.

Edge cases stay the same. A null season still shows "Standing null" through concatenation. The calendar still has to exist before add is called, because a NullPointerException there is not caught by the ParseException handler. A test should confirm two things. After the standing-team feed parses, the team page's rows come from the same array this screen wrote. The title shows the season value.